When the built-in web server answers a byte-range request, a partial skip or a failed skip leaves the stream at the wrong position, and the client gets bytes from the wrong offset as if they were correct. A range that cannot be reached should produce an error, and the stream should always be closed.

Right now the range branch of the WebServer calls inputStream.skip(start) once and ignores its return value. It also catches any throwable and carries on, so the fixed-length response is built with newLimit bytes taken from wherever the stream stopped. skip is allowed to pass over fewer bytes than asked, and for some stream types that is common. So a seek that looks successful can still serve the wrong data, with headers that describe the requested range. The invalid-range branch (start > end) returns INTERNAL_ERROR and never closes inputStream.

I'll call skip in a loop, subtracting what each call returns, until start is reached. A return of zero or less means no progress, so I'll throw IOException to avoid spinning forever. The catch then closes the stream and returns INTERNAL_ERROR instead of serving a body. The start > end branch closes the stream too. A test should seek with a stream whose skip returns small chunks and check the served bytes. It should also use a stream whose skip returns 0 and expect an error with the stream closed.